The Stats screen ranks players on community leaderboards for class level, coins, skills and fishing, but the client never sends this player's figures to the community service. Players who are logged in should have their class level, coin balance and fishing totals show up there.

CommunityClient already holds static helpers that build a JsonObject and post it to the community endpoint with the player's token. It has them for goblin state and looted chests, but it has nothing for player stats or fishing. What's missing is two more helpers of the same shape. One posts username, classLevel, coins and a list of SkillLevel to "/players/stats". The other posts username, totalCatches, biggestCm and discoveries to "/fishing". Both ignore the response, like the others do. The skills list goes through GSON.toJsonTree, and an empty list still has to serialize cleanly. That matters because the first caller passes List.of() until skill levels are collected.

The timing and change detection belong in a separate client feature, not in the HTTP client. That feature ticks, waits at least five minutes between checks, skips when there's no community login, and only uploads when the values differ from the last upload. It also parses the printed coin balance, such as "1,234.5", down to whole coins. A test should pin that parsing: commas, decimals, and null or garbage becoming 0. It should also check that nothing is sent without a token or with zero catches.